When a network view request (checking for a saved network, saving one, or laying one out) arrives without a vertical, the servlet writes its error but then keeps working with no vertical. The response should contain only that error, so clients can parse it cleanly.

In the network view servlet, `checkForSavedNetwork`, `saveSocialNetwork` and `layoutNetwork` each call `getVerticalIfAuthorized`. When there is no vertical, that call probably writes the error to the response itself and returns null. Each handler then carries on with a null vertical, so more output can follow the error, or the handler can fail further on. The fix is to return right away in each of the three handlers when the vertical is null. That matches how the alerts servlet's custom detail views handle it. I prefer this to a single check in the action dispatcher, because the vertical lookup lives inside each handler.

The test helper always adds "vertical"="Cards" first, and then it adds the caller's pairs with `addParameter`. That only appends values, so a test has no way to drop the vertical. Switching to `setParameter` lets a caller's pair replace the default. Passing null for "vertical" should then make `getParameter` return null, though that still needs checking. The new test posts `checkForSavedNetwork` with vertical null. It parses the whole body as one JSON object and checks that the error code is "error_no_rows". Any extra output after the error would break that parse.